Null-argument checks in CheckBoxViewHolder and many other classes go through the opaque helper O7.c_2.k, which takes the name first and the value second. This is hard to read and inconsistent. They should use the standard Kotlin runtime null-parameter check instead, project-wide.

Right now the CheckBoxViewHolder constructor checks onItemClick by calling O7.c_2.k("onItemClick", onItemClick), and bind checks item the same way. Going by the calling pattern, the helper probably throws when the value is null and uses the string as the parameter name. Its name tells a reader nothing, though, and its argument order is the reverse of the usual convention. I'm switching both call sites to Intrinsics.checkNotNullParameter(value, "name") and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping O7.c_2.k in a better-named helper, because that would leave two ways of doing the same check in the code.

The parameter names passed as strings stay exactly as they are now. Elsewhere that includes the odd ones, such as "actionAdd" for action, "list" for arrayList, "pessoa" and "$tmp0". Where O7.c_2 is used only for this check, its import can go. PeriodoSelection still extends c_2, so its import has to stay. Tests should confirm that a null onItemClick or a null item still throws, and that the exception message names the same parameter as before.